Editing an item in the shopping cart (for example changing its quantity) reloads the cart from the server, but the checkbox selections do not reliably survive. If the server returns suppliers or items in a different order, or with items added or removed, the wrong items end up checked, the total price is wrong, and the list can even crash. Selections should stay attached to the same cart items after an edit.

When an edit succeeds, `downloadShoppingCartInfoAfterEdit` replaces `suppliers` with the freshly parsed response and then calls `notifyDataSetChanged` and `calculateTotalPrice`. `checkLists` is left alone, and the comment treats that as what keeps the selections. That only works if the new response has exactly the same suppliers and items in the same positions. `checkLists` is indexed by supplier position and item position, not by identity. If any supplier or item moves, disappears or appears, the flags point at the wrong items. A shorter or longer inner list probably means an index out of bounds when the adapter or the total-price code reads `checkLists`.

My fix is to key the selections by cart item id. Before replacing `suppliers`, I walk the old suppliers alongside the old `checkLists` and record each item's flag under `getId()`. Then I build a new `checkLists` whose shape matches the new `suppliers`. Each item gets its old flag, or false if its id is unknown or was not stored. Adjusting the old lists in place would need the same id lookup and be harder to get right. New items start unchecked and removed items simply drop out. I also update the comment in the edit-success branch so it matches what the reload now does.

A test should edit an item while the server returns a reordered or changed list, then check that the same item ids stay checked and the total reflects only those items.